ThrowableSuppressionStrategy extends an unclear base class `J7.a_2` and overrides an opaque method `a`. Nobody can tell what it hooks into, and it does not line up with the real Kotlin platform API. It should use the real Kotlin stdlib names so the suppression hook is readable and maintainable.

Today the class subclasses `J7.a_2` and overrides `a(cause, exception)`. On SDK 19 or higher, or when the level is unknown (null), it calls `cause.addSuppressed(exception)` directly. Otherwise it defers to `super.a`. The intent is clearly the Kotlin stdlib's platform-implementations hook for suppressed exceptions, so I'm pointing the class at `kotlin.internal.PlatformImplementations` and overriding `addSuppressed`, with the super call renamed to match. The SDK check and its null-means-unknown meaning stay as they are. That class is internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. Without it the file won't compile.

RandomStrategy extends this class and overrides `b()`, which becomes `defaultPlatformRandom()`. It needs the same rename and the same suppression. Callers such as `closeFinally` that reached `a` through an opaque path move to plain `addSuppressed`. A test should pin down both paths: on SDK 19 and above, and with a null level, the exception is added directly; below 19, the work goes to the superclass.